Items in the tree panel carry a flag called "hidden" that is set when an item matches the resource filter. Matching items are not hidden. They are the ones whose tree nodes get revealed and selected, so the name says the opposite of what the flag means. This misleads anyone reading or extending the filter and selection logic. The flag should get a name that matches its real purpose, with no change in behaviour.

In the filter routine, every item whose source satisfies resourceFilter.matchesResource gets hidden = true. The routine bumps matchCount and, when the item has a payload, hiddenCount. It then walks the flagged items to build tree paths to the parents of their RangeTreeNode payloads and, when hiddenCount > 0, looks for a bestRow among them. clearFlags resets the flag to false and calls updateSelection. updateSelection counts the flagged items and leaves selectedIndex on the last one it finds. So the flag marks matched items that should be surfaced, and "hidden" reads as its inverse. Inverting the meaning would mean touching every condition and the reset value for no gain. A plain rename to checked keeps every comparison and assignment as it is and only fixes the vocabulary.

The field is declared on the item class, which lives elsewhere and has to be renamed as well. Any other readers or writers of the old name probably exist and still need a look, though the compiler will flag them. The local hiddenCount keeps its name for now. Since nothing should change in behaviour, tests should pin down three things. Filter matches set the flag. clearFlags clears it on every item. updateSelection reports the flagged count and selects the last flagged index.